The question-and-answer tests stop at posting answers. Nothing checks what a user sees and does after opening one answer. That flow needs end-to-end coverage. From a question's answer list, a user opens an answer and sees its text and its author. They can like it, save it as a favourite, follow the author, and post a comment, and each action should be recorded on the server. They can then jump to another answer from the same page. That answer's content should replace the first one, and the first answer's comments should no longer show. Without this coverage, regressions in the answer page go unnoticed.

The test class already has helpers for the earlier question flow: signing in, asking a question from MainActivity, opening a question by title, answering it, tapping a row, waiting for the next activity, and checking on-screen text with `shows`. Server state is checked through `ServerRows.last`, which returns the latest matching row. That works when I know one recent row is the one I want. For likes, favourites and comments I care whether any row exists with a given set of fields, and the write probably happens asynchronously after a click. So I want a small private helper that polls with `AppTestRunner.idleUntil` over `ServerRows.rows(table)`. It takes alternating key/value pairs and compares values as strings, because ids may come back as numbers or strings. This keeps each assertion to one line and avoids flaky timing.

For the scenario, one user posts the question and two answers, "豆腐砂好1005" and "膨润土便宜1005". Then I switch to a second account and capture its id from `signIn`, so the server checks can match on `userId`. I open the first answer and assert `AnswerDetailActivity` comes up. The page should show the answer body and the author label "宠友1015". I also check that the first child of the block container under `QNA_content_tv` is a RelativeLayout, which pins down how content blocks are laid out. I should confirm that is the intended structure rather than an accident of the current layout.

Next come the actions. A `like_ll` click should produce a likes row keyed on my user and the answer id. A `favorite_ll` click should produce a favourites row with kind "answer", so answer favourites are distinguished from question favourites. The follow button's label should turn to "已关注". Commenting goes through a popup, so I fetch the latest PopupWindow from the Robolectric shadow application. I fill `et_comment`, tap `tv_post_comment`, then assert both the comments row (keyed by `composeId`) and the comment's visibility on the page.

Finally I tap the other answer from within the same page. The page may reload in place rather than start a new activity, so I poll until `QNA_content_tv`'s text contains the second answer. The first answer can still appear in the related list, which `shows` covers. The real edge case is stale state: the previous answer's comment "说得对1005" must be gone from the whole decor view. That is what catches a page that swaps content but forgets to clear its comment list.